The Spinner view reads its XML attributes by hard-coded positions such as 5, 7, 9 and 12. A comment warns that these numbers must track the order of the styleable declaration. Any reordering or addition of an attribute in that declaration would quietly hand back the wrong layout, width, gravity or animation flag, with no error at build time or run time. Attribute lookups should be tied to the declared attribute names, so the resolved values stay correct however the styleable is edited. This matters because the failure would show up only as odd menu behaviour on screen.

Right now the constructor gets a TypedArray from obtainStyledAttributes using Styleable.Spinner and pulls each value out by a literal index. The layout id is at 5. The root menu layout and width are at 7 and 9, with root gravity at 8. The sub menu layout, gravity and width are at 10, 11 and 12. showAnimated is at 4. The only thing holding those numbers in sync is a comment. The indices fit the current declaration order, so the code works, but it is fragile. If an attribute is inserted, the call still compiles and simply reads the neighbouring slot.

My fix is to use the generated R.styleable.AppSpinner_* index constants for each read: spinnerLayout, spinnerRootMenuLayout, spinnerRootMenuWidth, spinnerSubMenuLayout, spinnerSubMenuWidth, spinnerShowAnimated, spinnerRootMenuGravity and spinnerSubMenuGravity. The build regenerates those indices whenever the declaration changes, so they cannot drift. Adding my own named constants next to the existing indices would not help, because they would drift in the same way. One thing I still need to check is that the array passed as Styleable.Spinner actually matches the AppSpinner declaration. The generated indices are positions within that specific array, so the two have to be the same attribute set. After the switch, the ordering comment has no reason to exist. I'll cut it down to the note about missing ids returning 0.

All defaults and fallbacks stay exactly as they are. Zero widths still become WRAP_CONTENT, gravity still defaults to Gravity.none, showAnimated still defaults to true, and a sub menu id of 0 still means there is no sub menu. TickerView gets the same treatment for its title and value, and other places swap magic numbers for named constants. A test should inflate a Spinner with every attribute given a distinct value and check that each field gets the value meant for it. It should also check that leaving attributes out yields the defaults.